The local variable names in BitmapFont's font-loading and glyph-drawing code are hard to follow. The loader reuses throwaway names like i, k, teststr, gs and b. The drawing method calls its text parameter teststr, which reads like a leftover from testing, and names the per-glyph width charWidth. Anyone reading or maintaining this class has to work out what each value means. I want these locals and the parameter to have descriptive names that say what they hold. Behaviour must stay exactly the same: same bytes read, same glyphs stored, same pixels drawn.

The loader reads a little-endian 32-bit header value into i, assembling it from four readByte calls with shifts of 8, 16 and 24, and uses k as a temporary for the second byte. The comment says the value is read but not used, so the reads must stay to keep the stream position correct. I'll rename them headerValue and secondByte. A cleaner readLittleInt helper is tempting, but it would add a method and risk shifting the sign-extension behaviour of the byte arithmetic. The accumulated value is never used, so that doesn't matter much. Still, keeping the exact expressions makes the change a pure rename.

Inside the glyph loop, teststr holds the decoded two-byte character string and becomes glyphText. gs holds the byte count, which is glyphSize, or asciiGlyphSize when c is below '\200'; it becomes glyphBytes. b is the buffer passed to readFully and stored in glyphMap, so it becomes glyph. The condition, the allocation size and the map key stay the same.

In drawGlyphs the parameter teststr becomes text. This affects only the method body, since Java callers pass arguments by position. The local charWidth, taken from getCharWidth(c), becomes glyphWidth, and the row-wrap check addX == glyphWidth must use the new name. Keeping the old name would not clash with the method getCharWidth, but glyphWidth matches the glyphMap terminology. I have to check that every occurrence is renamed so nothing still refers to an old name and fails to compile. No other file changes. Any test should load a known font resource and compare the rendered pixels, or the glyphMap contents and widths, against output from before the rename to confirm nothing changed.